The recommended-news horizontal item holder has to keep working after NewsUtils changes. getPictureSize now returns integer pixel sizes, and getTagBackground needs a Context to build the tag drawable. The holder should still classify pictures as small correctly and still show its list tag background.

Right now the holder reads the picture size of the first URL through NewsUtils.getPictureSize as a float array. When both dimensions are positive, it treats the picture as small if width divided by height is under 1.4. Once that helper returns int[], a plain pictureSize[0] / pictureSize[1] becomes integer division and truncates. A 1.3 ratio would then give 1, and a 1.9 ratio would also give 1, so nearly every picture would count as small. That is why I cast the numerator to float before dividing, which keeps the old comparison. The existing guard that both sizes are greater than zero still prevents division by zero.

getTagBackground now probably needs a Context, likely to resolve resources or dimensions. tagView's own context is at hand, so I pass that and avoid a global application context. Other callers of both NewsUtils methods probably need the same updates, and I still need to check them. A test should confirm that a 13:10 image counts as small and a 19:10 image does not.